When two voice downloads run at the same time on the voice download screen, the version stored for a finished voice can be the wrong one. It is taken from whichever voice was clicked last, not from the voice that just finished. The local voice record should keep the correct version for each downloaded voice, so update checks stay correct.

Right now OssDownloadVoiceZip posts a VoiceZipDownloadSuccessEvent that carries nothing. VoiceDownloadActivity's handler then calls saveLocalVoiceVersion, which looks up the voice through voiceItems.get(clickedPosition). That position belongs to the most recent click. If I start voice 1001 and then 1002, the end of 1001's download stores 1002's version under 1002's id, and 1001 gets no entry. Each OssDownloadVoiceZip instance already knows its own voiceId, so the event should carry it. The activity should then use that id for both the catalog lookup and the LocalVoice key, not the click position.

I could record a per-download position in the activity instead. But positions index the voiceItems list from initViews, which is fragile, and the task already holds the id. The failure event has no need for the id yet. The test should start two downloads, post a success event for the first one, and check that the stored version is 2.0.1 under 1001 rather than 1002's version.